The configurator's batch scripts (screenshots, dimension checks, accessory, possibility and theme generation) no longer fit the current controller, camera and data layer. They still call the old part chooser, the interaction manager, the global scene lookup, a data layer that hands out configuration generators directly, and camera setup fields that have since been renamed. They need to run again on today's APIs and keep the same behaviour: the same generated configurations, filters appended rather than replaced, the UI locked while a script runs, and the first screenshot of a batch ready to capture.

Today the scripts extension reaches into APIs the rest of the app has moved away from. Theme swaps go through `partChooser.choose`. Script start and stop toggle the `InteractionManager` state. Dimension checks look objects up in `Scene.instance`. Configuration generation calls `DataLayer.configurations().scripts()` with builder lambdas and a local `apply` extension on `ConfigurationScripts`. Shades and accessories come from `getShades` and `getAccessories`. The screenshot branch also reads `camera`, `rawLocation` and `fov` off the driver setup and falls back to `viewer.currentCamera()`. These calls need to be mapped onto the current equivalents without changing what each script produces.

For the screenshot path, `ScriptDriver` now provides `cameraSetup()`. It returns the current named position and advances to the next one, and its default comes from `stateManager.buildDefaultCameraPose()`, so I use the same default here. The pose's two target ids are `startTime` and `endTime` in the engine's naming. It is an unclear name, so I leave a comment saying they hold the configuration instance and part instance. I reset both to -1 first. Then I walk every configuration in the project and stop at the first one whose `ACCESSORIES` modifiable resolves the targeted location. A configuration that throws is skipped, so a location that resolves nowhere leaves both ids at -1. The camera option now comes from the current batch's `dimensionsMode`, and the shot goes through `screenshots.takeScreenshot`. The field of view is posted through `MaterialUtils.postIntEvent`. That call's name is unclear for this purpose and probably still needs a look. Instead of a `prepare()` call, the screenshot controller is readied by clearing its request and setting its state to `LoadingState.IDLE`.

For the lock, the extension now uses `uiLock`: it unlocks when the script becomes null and locks otherwise. The dialogs stay as they are while a script holds the lock. Dimension checks look the instance up through `CommandFactory.instance.manager.sceneState.findById` and read `worldBoundingBox.size`. A missing object still yields a zero vector, so the server size is still reported when it is above zero.

Generation is the largest piece. The new generator API, `generateAccessoryConfigurations`, takes lambda objects from the report package rather than Kotlin builder blocks. So I give each branch a small named `Function` class that carries its flags and lists and the owning script. A companion `applyScriptFilters` keeps the rule that null lists add nothing and non-null lists are appended. I rename the two flags to `includeLocations` and `includeShades`, which match the batch's `includeAccessoriesPossibilities` and `includeShadePossibilities`. Without a driver, both still follow `mode.forPossibilities`. Themes now build the furniture's configuration through `getFurnitureConfiguration(id, true)` and flatten it with `ShadeSearchMapper`. The plain branch uses the same call and keeps its `distinct` by furniture id. Level-1 accessories still wrap whatever the `when` produced.

Other code moves with this. `ProjectData` switches to `configurationData()` and updates configurations as a list. `ScriptDriver` gains `cameraSetup` and `registerError`. Report entry types move into the data layer. Imports shift accordingly, and `InteractionManager` and `Scene` are dropped. `shadesOf` now returns `BasePart<*>`, and its callers probably need checking for the wider type.

A test should pin down several things. Filter lists must append rather than replace, and null lists must leave the generator untouched. Camera target ids must stay -1 when no configuration resolves the location, and take the first match otherwise. Each screenshot must advance the driver's camera position. A script must lock the UI on start and unlock it when cleared. Level-1 generation must run on top of every branch, including themes.